Several screens compare request and result codes against bare numbers such as 123, -1 and 0, and their comments restate what each number means. The checks should name the constants they mean, so the coupling between caller and callee is explicit and cannot drift out of sync.

In ClassTheoryAppointmentActivity, onActivityResult reacts when the request code is 123 and the result is RESULT_OK. If that holds, it switches to the record tab, resets it to page 0 and reports any exception to Bugly. The 123 only works because it matches the code SimulatorPlaceActivity is started with, and the comment does not even name SimulatorPlaceActivity. I want the check to read SimulatorPlaceActivity.CODE_TRAIN_CODE, so a change to the launching code carries through. The result check and the body stay as they are. I still need to confirm that the start call uses the same constant and not its own 123.

The same cleanup goes across the other screens. SimulationAppointmentActivity uses SimulatorPlaceActivity's constant, and ZhanGangAppointmentActivity uses ZhanGangPlaceActivity's. Raw -1 and 0 become RESULT_OK and RESULT_CANCELED in both setResult calls and comparisons, and HomePageNewFragment imports Activity for this. Comments that only repeat the numbers go away. Behaviour is unchanged, so a test only needs to check that a RESULT_OK return from SimulatorPlaceActivity still opens the record tab at page 0.